When a non-member taps a members-only action such as the camera shutter, the app opens the membership page. If they become a member there, nothing resumes afterwards and they have to tap again. The caller should learn, once the page closes, whether it can now continue.

Today `checkAndRun` runs the callback straight away when `isVip()` is true. Otherwise it calls `showPayPage(activity, source)` and drops the callback, so the caller never finds out how the visit to the membership page ended. The fix is to make the callback take a Boolean. Members get `callback(true)` at once. Non-members go through `onPaySuccess(activity, source)`, which I expect calls back when the page closes, and at that point I report `isVip()`. I ignore the two values that `onPaySuccess` passes and re-read the user-info state, because that state is the one source of truth `isVip()` already uses. This also covers a user who closes the page without paying, who then gets `false`.

Every caller of `checkAndRun`, such as the shutter path in the main activity, probably needs to change to the `(Boolean) -> Unit` form and act only when the value is true. I still need to check each one. A test should pin down two things. First, a non-member click starts `AliPayActivity` and does not take a photo. Second, once the server marks the user as a member and user info is fetched again, the same click runs the action directly.